Reading the MAC address in `ClipboardHelper.getMacAddress` starts a shell process and opens a reader on its output, but neither is ever released. Calling it repeatedly leaks file descriptors and child process handles. The method should clean up after itself on every path while returning the same value as today.

Right now `getMacAddress` runs "cat /sys/class/net/wlan0/address" through `Runtime.exec`, wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and loops to take the first non-null line. An `IOException` falls back to `DeviceInfo.getAndroidId()`. Both the `Process` and the reader are locals inside the try block, so nothing closes the stream or destroys the process, on success or on failure. The fix is to hoist `pp` and `input` out of the try, initialised to null, and add a finally block. It closes the reader with `FileUtils.closeQuietly` and calls `pp.destroy()` when a process was started.

I prefer finally over try-with-resources because `Process` is not closeable. A close failure must also not replace the already computed result. That is probably why closeQuietly fits here, though I still need to confirm it accepts a null reader. If `exec` throws, `input` stays null and `pp` stays null, so the null guard matters. A test should check that the normal and fallback return values are unchanged. It should also check that repeated calls do not grow the number of open descriptors.